The search icon content uses its own set of helpers for loading the painter and building the tint filter: IconPainter, PainterResources, BlendFilterFactory, ColorFactory, BlendModes and ComposeColorFilter. Other icon call sites, such as the diamond icon in GuildSalaryComposables, load a g1.c_2 painter through w1.b_2.a and pass it straight to IconComposable.Icon. The search icon should use the same painter and color-filter types as those call sites. Its appearance must not change: 24 size, colorH tint, and blend mode 5 on every API level.

Right now SearchIconContent skips work when the changed flags allow it. Otherwise it loads btn_search_24_grey through PainterResources.load into an IconPainter and sizes the modifier to 24. It builds a ColorFilter from AppColors.colorH. On SDK 29 and up that filter comes from BlendFilterFactory. Below 29 it is a PorterDuffColorFilter made from ColorFactory.toArgb and BlendModes.toPorterDuffMode. The filter is then wrapped in ComposeColorFilter before going into IconComposable.Icon. That makes this lambda the odd one out, since GuildSalaryComposables already passes a g1.c_2 from w1.b_2.a into the same Icon call. I'll switch this lambda to the same primitives: w1.b_2.a for the painter, d1.q0_2.a.a for the API 29+ filter, d1.a1_2.g and d1.y_2.b for the PorterDuff path, and d1.z0_2 as the wrapper. The names are unclear, but they match what the neighbouring code expects. Adding yet another adapter would only keep the split in place.

The SDK 29 check, blend mode 5 in both branches, the colorH tint and the Icon flags 56 and 60 all stay exactly as they are. The skip logic is left alone too. Once nothing here uses the old colors, painters and resources imports, I drop them. Whether other files still use those helpers needs a look before anyone deletes them. A test should render the icon below and above API 29, check that the tint matches in both, and confirm that Icon gets a g1.c_2 painter.